The model classes' load methods take their JSON input under the misleading parameter name "bundle", even though it is an org.json.JsonValue and not a bundle. Readers have to stop and check what it is. The parameter should be named for what it is, consistently across every model's load override.

In OrderSummary, load(org.json.JsonValue bundle) calls super.load(bundle) first. It then reads s_time, ontime, amount, ownerNum, start and end through bundle.getOrCreate. The name "bundle" suggests an Android Bundle or some other key-value container, but the argument is a JSON node. The same name appears in the load override of every sibling model, including WalletRecord, InviteRequest, OrderDetail and PaymentRecord. I'll rename it to json here and in each of those overrides, so the models read the same way.

This is a pure rename of a local parameter. Java overrides match on type, not parameter name, so BaseModel.load and the callers need nothing. BaseModel's own parameter name probably should match too, but that still needs a look. Behaviour must stay identical. That covers the call order, the keys, the asInt and asString conversions, and the super.load calls, which some models have and others skip. No new test is needed. The existing load tests should pass unchanged and confirm that every field is still read from the same key.